The shop registration screen mishandles several everyday cases. A shop name or email containing characters such as &, + or = comes back from the server changed. When the thumbnail upload, the shop submission or, in edit mode, the fetch of an existing shop fails, a no-connection message appears but the loading dialog keeps spinning. A picture picked from the gallery is saved as an empty slide file. Denying the storage permission makes the app ask again straight away. These flows must work and be covered by tests, so that failures, denials and odd input behave predictably.

Today the happy-path registration test fills the form with plain values, so the stored name is just "Shop" and the email is never checked. That hides a problem: a name like "Shop & Co = 1+1" or an email like "a+b@shop.example" probably reaches the server unencoded, so & splits the parameter and + becomes a space. I will type those values over the filled form and assert that the shop list returns the exact name and that the single-shop query returns the exact email. The real fix is on the sending side and probably lives in a shared request helper, since the login test also moves to a password full of +, &, = and %. I still need to check where the parameters are built.

In register, the failure branches of the result handlers call code._showtoast with the no-connection text but never call Common.ProgressDialogHide, so the dialog stays up. Some success branches also return without hiding it. Each failure path needs the hide before the toast: the thumbnail upload, the ProAdd submission, and the ProExist info fetch in edit mode.

To test those failures I cannot just stop the real test server, as the shop list and login tests do. That would make the very first request fail, and I could never reach the ProAdd step after a successful thumbnail upload. Instead I will start a small com.sun HttpServer on 127.0.0.1 with port 0. It answers "Done" to everything but returns a 500 with no body when the path ends with a chosen suffix, and it points main._baseurl and main._serverurl at itself. I run it once for "uploadShop.php" and once for "ProAdd". Each run fills the form, picks a slide and a thumbnail, registers, waits for LoginTest.NO_NET as the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then I stop the fake server. For edit mode I set register._iseditmode, store shopID "7" through code._setprefstring, fail on "ProExist", and check the same two things. The suffix match keys on the path only, so a query string does not get in the way.

_openimage_result opens the slide file for output and closes it at once, so the file exists but is empty, and the slider is fed an empty image. It should compress the chosen bitmap into that stream, as a JPEG at quality 100, before closing. The test sets register._slidefile, passes a 16×9 bitmap wrapped in a CanvasWrapper.BitmapWrapper, and asserts that the file has nonzero length and that the slider holds one page.

The permission result handler's final else runs for any outcome, a denial included, and calls CheckAndRequest for WRITE_EXTERNAL_STORAGE again, which loops on denial. I will limit it to granted results rather than add a retry counter, because a denial should simply stop. The test denies the permission through the shadow application and clicks pnlAddSlide. It takes the last PermissionsRequest and checks that it asked for storage. It then feeds onRequestPermissionsResult a -1 and idles. It asserts with assertSame that the last request is still the same object, so no new request was made.

One more small thing in this activity: the comment and value for setSoftInputMode say 32 is SOFT_INPUT_ADJUST_RESIZE. The resize constant is 16, so I will correct both. The new tests need imports for assertSame, CanvasWrapper, HttpServer, InetSocketAddress, ShadowActivity and ShadowDialog.